When a user has no refresh cards left and sets up an automatic refresh for a post, the app offers to buy the refreshes instead. The schedule the user picked (start time and interval) must survive that purchase. Once the order is paid, for example with e贝, the post should get its refreshes on exactly the schedule chosen, not merely get refreshes. Today there is no test guarding this bought path, only the path that spends existing cards. A regression here would silently refresh posts at the wrong times after the user has already paid.

The existing refresh tests cover manual refresh, auto refresh paid for with cards, and the recruit auto refresh switch. None goes through the case where the user has no cards, so the purchase starts from `PackAutoRefreshActivity`. In that flow the start time and interval are chosen before the pay dialog opens, and they only take effect after payment. That gives them a chance to be dropped between placing the order and applying it. The schedule probably has to travel with the order, and the server stub has to apply it when the order settles. Those other files still need a look to confirm how the order carries the values.

I want an end-to-end test for this rather than a unit check on the order payload, because the bug a user would notice is the schedule that ends up on the post. The test signs in and credits 100 conch so e贝 is payable. It opens post "68" and waits for `selectEquityLeft` so the equity state is known. It turns the first wheel of the options picker to 9 and accepts the interval picker unchanged. Then it triggers the buy button.

One edge is timing. The pay dialog fills in the balance asynchronously, so I wait until it shows "提示：您当前e贝余额100" before choosing `cl_pay_e` and submitting. Otherwise the click could land before e贝 is selectable. That is why `ShadowDialog` is needed, to reach the latest dialog's decor view. After submitting, I wait until `PackHandler.postMarks("68")` exists. The test then pins `refreshPost` at 3, `startTime` at "09:00" and `intervalTime` at "6". That proves the chosen hour and the interval left at its default both reach the post once payment completes.